The permission screen that appears during PangSdkHelper.initSdk ignores the background declared on the root tag of the permission config XML, so the integrating app's theme is not applied. The screen's window should show the configured background colour (dranoto_bg in the host), and its dialog should keep showing the configured icon.

In PermissionConfig, backgroundRes is read with parser.getAttributeResourceValue("", "background", 0) before the parse loop starts. At that point the parser has not reached any start tag yet, so there are no attributes to read and the value falls back to 0. The empty-string namespace is also probably wrong for an unprefixed attribute, where null is expected. The fix belongs inside the existing START_TAG branch: when parser.getDepth() is 1, the tag is the root, so I read background there with a null namespace. The handling of permission tags stays as it is. Reading the attribute there also means a nested tag that happens to carry a background attribute cannot override the root's value.

I want a Robolectric test in SdkInitTest that runs initSdk and takes host.top(). It should check two things. First, the window decor view's background is a ColorDrawable whose colour equals R.color.dranoto_bg. Second, the icon ImageView in ShadowDialog.getLatestDialog() was created from android.R.drawable.ic_menu_save. Checking the icon guards against the parsing change breaking the way permission entries are read.